The promote popup list adapter highlights the chosen row through members whose names, `k()` and `z`, are unclear and probably do not match the list library's public API. The selected row should still get the check icon and orange text, and the project should build against the library's documented names.

In the bind code, `holder.k()` is compared with `selectedPosition`, and colours are read from `z.getResources()`. I take these to mean the holder's adapter position and the adapter's context. Across the sibling adapters, `R` is used as the bind method name, `g()` as the item count, and `k()` as the position, so the same naming problem is probably spread through the project. I'll switch to `getAdapterPosition()` and `mContext`, which `BaseQuickAdapter` and its holder presumably provide. The other option is adding local aliases that keep the unclear names, but that would leave the code hard to read.

The selection logic itself stays the same. Both branches still set the icon visibility and text colour, so a recycled holder can't keep an old check mark. I still need to confirm that `mContext` is set before binding. A test should check that only the row at `selectedPosition` shows the icon and `color_ff8051`, and that every other row uses `bsae_text_666666`.